The binding classes store the fragment and view model in fields named `fragment` and `viewModel`, which breaks the `m`-prefix convention used for binding state such as `mDirtyFlags`. The local variables in `executeBindings` also carry those names. Rename the stored fields consistently across every fragment binding so they match the convention and cannot be confused with the locals.

Right now `setFragment` and `setViewModel` assign into `this.fragment` and `this.viewModel`, then set a dirty bit (0x2L and 0x4L here) and request a rebind. In `executeBindings` the locals `SellerOrderViewModel viewModel` and `SellerOrderListFragment fragment` are read from those same-named fields. The `this.` qualifier is the only thing that tells field and local apart. The wanted naming is probably the `mFragment`/`mViewModel` form used by the shared base binding types. Those fields live in the parent classes, such as `FragmentSellerOrderListBinding`, so the declarations there need renaming too.

I'm keeping the local variable names and all the dirty-flag logic as they are, and only changing which field the setters write and which field the locals read from. Changing just the field names keeps the edit mechanical and lowers the risk of touching the 0xfL mask handling. The same rename goes into every other binding that stores these two fields, including `FragmentReplyMeBindingImpl`, `AlbumFragmentBinding`, `HomeNearbyBinding` and the rest, so the project compiles as one unit. A test should pin down that after `setFragment` and `setViewModel`, `executeBindings` still picks up the new values and binds the adapter and orders list as before.